ArUploadBindingBase, the binding for the AR upload screen, still extends the BindingUtils class from the bindingsupport package. Other bindings and the mappers now build on androidx data binding. This class needs the same base so the upload screen binds through the standard library like the rest of the app.

Right now ArUploadBindingBase imports bindingsupport.BindingUtils and extends it. It holds final fields for debugLayout, previewImage and wallView, and leaves uploadActivity and uploadViewModel null until the subclass's setVariable assigns them. The mappers in this migration are being moved to extend androidx's DataBinderMapper. Their getDataBinder overloads now return ViewDataBinding and take a DataBindingComponent. ArFindPinBinding and the new TwoButtonsBindingBase already extend ViewDataBinding. A binding still built on BindingUtils would not fit a mapper whose return type is now ViewDataBinding, so I'm moving the superclass to androidx.databinding.ViewDataBinding and swapping the import to match.

Only the base class and the import change here. The fields stay as they are. I still need to check the constructor's super call. TwoButtonsBindingBase calls super(null, root, 4), which suggests ViewDataBinding expects a component, the root and a local field count, and this class may need the same form. The subclass's abstract overrides, such as setVariable, should also be checked against ViewDataBinding's signatures. A test should inflate the upload layout through the mapper and confirm it gets an ArUploadBindingBase subclass with its views wired.